The pension card screen configures its two banners and the card page indicator through calls with single-letter names such as a, c, d, m, n, o and i. Nobody reading the fragment can tell which call sets the lifecycle, adapter, margins, looping or autoplay, and the same letter means different things depending on its arguments. The screen's behaviour is fine. The setup needs to read clearly with the banner's descriptive API, so future edits to this screen are safe. Behaviour must not change: same sizes, margins, page style, indicator handling, no autoplay, no looping, and the top and bottom banners kept in sync.

Today the fragment builds a DrawableIndicator and two banners, banner and bannerBottom, almost entirely through letter-named methods. The indicator gets a(drawable, drawable), a(size, size, size, size) and a(size). The top banner chain is a(getLifecycle()), a(cardAdapter), a(0, 100, 0, 0), a(indicator), d(false), c(false), m(dp_15), o(dp_15), n(8) and a final a(). Page syncing goes through a(OnPageChangeCallback) and a(position, true), and data arrives through c(card.getVip_description()). Only setCurrentItem(currentPosition) already has a readable name.

The trouble is that these letters are heavily overloaded. On the banner, c(false) and c(list) are different operations, and a(...) covers lifecycle, adapter, margins, indicator, callback registration, item selection and the final build. The only way to tell them apart is by argument type and position in the chain. That is exactly the kind of code where a later edit swaps two calls without anyone noticing. The other screens using the same view library, such as the Slice-based text builders, probably have the same problem and should move to descriptive names together.

I'll map each call to its descriptive counterpart by what its arguments plainly mean. On the indicator the calls become setIndicatorDrawable, setIndicatorSize and setIndicatorGap, and the single converted size of 12 is still reused for setIndicatorSize and setIndicatorGap. On the banner, a(getLifecycle()) becomes setLifecycleRegistry, a(adapter) becomes setAdapter, and a(0, 100, 0, 0) becomes setIndicatorMargin. The rest of the chain becomes setIndicatorView, setAutoPlay(false), setCanLoop(false), setPageMargin and setRevealWidth (both dp_15), setPageStyle(8), and create(). The callback and selection calls become registerOnPageChangeCallback and setCurrentItem(position, true), and c(list) becomes refreshData. For bannerBottom, i(8) becomes setIndicatorVisibility(8). That 8 probably stands for a GONE visibility, and I keep the literal as it is rather than guessing a constant. I'm not wrapping the banner in a helper or adding comments next to the letters. Comments would drift from the calls, and the library's own method names say it directly.

The edge cases are all about keeping behaviour identical. Every argument stays the same, including both the page margin and the reveal width at dp_15 and the page style of 8. The order of the builder chain stays the same, with the create call last. The two-way sync logic does not change: each banner mirrors a selection to the other only once both isTopPageSelected and isBottomPageSelected are true, which stops the initial selections from bouncing back and forth. The data path still refreshes each banner with card.getVip_description() and then sets currentPosition on both. The renamed calls must resolve to the same overloads. Otherwise a boolean could land on looping instead of autoplay, and the compiler would not object.

Other screens need the same treatment. The dialog helper and the invite fragment use the Slice builder with letter calls (b, a, g, f, e). Those become reset, addSlice, textSize, textColor, style, build and display. Any remaining call sites in the project still need a look so nothing is left on the old names.

A test, or at least a manual check, should pin down a few things. The top banner shows the indicator with the expected drawables, size and gap. Neither banner autoplays or loops. Swiping either banner moves the other to the same position once both have reported a selection. After the data loads, both banners open on the user's current level.